After registering, the new account comes back without its avatar: the register response's logo is dropped, even though logging in keeps it. Registration should hand back the same fields as login, so a freshly registered user sees their logo straight away.

Today parserRegister reads the same fields as parserLogin, each only when the JSON object has it, but it skips logo, and its doc comment says so outright. Whatever consumes the register bundle, probably BaseInfoActivity's upload callback when it fills UserInfo, therefore gets no logo after sign-up, while the login path supplies one. The fix is the same guarded read used for the neighbouring fields: if jsonObject has "logo", put it into the bundle as a string. I place it beside name to mirror parserLogin, and I update the comment to say the two parsers now agree.

If the server omits logo, nothing goes into the bundle and callers get null, which is the same behaviour as the other optional fields. Whether the caller actually stores the logo into UserInfo still needs a look. A test should register an account whose response carries a logo and check that the logo reaches the bundle, or the signed-in user, just as it does after login.